Today the welcome-screen tests reuse whatever WelcomeWnd instance is already alive after the game boots. That instance may have been shown, hidden or driven by earlier tests, and the loading window may still sit on top. Tests need a way to get a fresh welcome screen, as a player sees it after a restart, once its logo animation has finished. That gives every test the same known starting point.

Right now WelcomeWndTest takes WelcomeWnd.getInstance() in its setup, calls show() on the game thread, and then waits until the "_mMcLogoSy" field becomes null. The singleton survives between tests, so a test starts from whatever state the previous one left. The loading window from PagLadingWnd may also still be showing. To get a true restart, I need to drop the cached singleton. I clear the static "mInstance" field through reflection, hide PagLadingWnd, then build and show a new WelcomeWnd. All of this runs inside onGame so it happens on the game thread, and the instance is returned from there. Only after that do I wait for the logo field to go null outside onGame. Waiting inside onGame would probably block the very thread that has to finish the logo.

I put this in TestGame, next to start() and the click helpers, so other test classes can reuse it. I also import WelcomeWnd there and shorten the existing waitFor call in start(). WelcomeWndTest's @Before then sets its PayMrg and GameValue flags first and takes wnd from the helper, so the new window sees those flags. A test should check that each setup yields a distinct, fully shown window with a working start button.